Converting full-genome GFF coordinates to split-chromosome coordinates crashes when the input contains a chromosome that has no part2 entry in the offsets BED file, for example chrM. Such chromosomes are never split, so the tool should pass their lines through unchanged, the same way it already does for unplaced chrUn contigs, and not fail on the whole file.

At present ConvertFullGenomeCoordsToSplitChromo copies a line unchanged only when the sequence name starts with "chrUn". Every other line goes on to `coordinateLookup.get(partChromo + "_part2")`, and the result is assigned to an int. When the BED file has no "<chromo>_part2" row, the lookup returns null, and unboxing it throws a NullPointerException. The existing comment says as much. A chromosome like chrM, or any sequence missing from the offsets file, therefore kills the run. I could special-case chrM by name, but that only moves the problem to the next unsplit sequence. The general rule is that a chromosome is split exactly when it has a part2 offset. So I am widening the pass-through condition to also cover names where `coordinateLookup` does not contain the part2 key, and I am dropping the NPE comment, since that path can no longer be reached. I am keeping the chrUn prefix check, which is probably harmless even if it is now redundant.

For the test in SNPProgramsTest, I am adding a chrM gene to the GFF input of convertFullGenomeCoordsToSplitChromo. Assuming OFFSETS has no chrM_part2 row, the test expects chrM to come out byte-for-byte unchanged, with no trailing tab, exactly like the chrUn line. The split chr1H lines should keep their current output.